Other parts of the app, such as the home page widgets and fragments hosted by the browser screen, need to drive the browser activity directly. They must be able to load a URL, hand over an incoming intent, read or replace the pending launch intent, reach its views, and open the settings screen. Today all of this is private to the activity, and there is no way to get to settings from it. That blocks the new home page flows from working.

Today BrowserActivity keeps its view binding, the `pendingIntent` captured at launch, `dispatchIntent` and `loadUrl2` private. `dispatchIntent` runs the `intentProcessors` interceptors in list order, and the first one that returns true stops the rest. `loadUrl2` records `currentUrl`, switches `binding.viewPager` to item 1, and loads the URL only if the current fragment is a BrowserFragment. Nothing in the activity opens SettingActivity. Callers outside the class therefore cannot reach any of this. I could add a callback interface that fragments look up, but the related views are also being opened up in the same pass (HotNewsView's child views, SearchBarView's `text` with a private setter). So for now I drop the `private` modifiers and add a small method that starts SettingActivity with a plain explicit intent, importing that class.

The widening has edge cases. `binding` is `lateinit`, so outside code touching it before `onCreate` finishes will throw. `loadUrl2` still sets `currentUrl` even when no browser fragment exists yet, so external callers get the same deferred behaviour. `pendingIntent` becomes writable from outside, which needs care about who consumes it and when. Each caller probably still needs a look to confirm it holds a BrowserActivity reference safely. A test should check that the settings call launches SettingActivity. It should also check that an external `loadUrl2` selects page 1 and, when the fragment is present, loads that URL.